The banner setup in PayVipActivity uses throwaway local variables that are named once and never reused, so initViewPager and getData read more verbosely than they need to. Tidy this as part of a wider readability cleanup, with no change to what the banner shows or in what order.

Right now initViewPager stores the result of getData in a local list and then hands it to bannerView.setEntries. Inside getData, three BannerItem locals are built from viewpager1, viewpager2 and viewpager3 through getSimpleBannerEntry and then added to the list one by one. None of these names is used more than once, so they add lines without helping the reader. The same cleanup is happening elsewhere in the project: parameters are being renamed, unused imports removed, and casts dropped.

I'll pass getData's result straight to setEntries and add each getSimpleBannerEntry call directly to the list. The list-building method stays as it is instead of folding into an inline collection, because an ArrayList keeps the returned list mutable, as it is today. The add order stays viewpager1, viewpager2, viewpager3, so the banner keeps the same sequence. The page transformer call is left untouched. No other code should depend on these locals. A test only needs to confirm that three entries are set, in that order.